The contact picker in the buddy list does not build. It still calls `isAppUser()` on phone entries, which no longer matches the rest of the codebase, where the check is `isFringUser()`. The anonymous call-result listener used when finishing a user selection also still overrides methods named `a(...)` instead of the named success and failure callbacks used elsewhere. Bring this fragment in line with the current contact-detail and listener APIs so the project compiles again. Picking a contact, transferring a call, and finishing a selection must keep behaving as they do now.

The fragment reads the app-user state of a phone entry in three places. One is the no-picker mode, which takes the first entry of `phoneList`. Another is the transfer-to-contact path, which also reads `phoneList.get(0)`. The third is the chosen-number path, which reads `phones.get(choice.index)` after `ContactLookupHelper.isContactMethodEnabled` returns true. Each result goes into the `is_fring_user` intent extra. The related files now call `isFringUser()` on `PhoneContactDetail`, and the merge conflicts there were settled in favour of that name. `isAppUser()` is probably gone from the class, so these calls break the build. The extra key is already "is_fring_user", so the new name fits what the consumers expect.

In `finishSelectUser`, the listener still overrides two `a(...)` methods: one that takes a call, and one that takes a call, a code and a reason. The other call-screen files now override `onRequestSucceeded` and `onRequestFailed` with the same parameter lists. The `@Override` annotations stop compiling once the interface uses those names. The log text in these bodies already says onRequestSucceeded and onRequestFailed, so renaming the methods only lines the names up with what the code already intends. I could keep old-name shims on the interfaces instead, but the rest of the project has already moved over. Shims would leave two names for one thing, so I will rename the overrides at their call sites.

The method bodies stay as they are. Both callbacks dismiss `progress` and finish the activity. The index handling does not change either, and the earlier size check still guards the `get(0)` calls. I still need to search the whole project for leftover `isAppUser` calls, `a(...)` listener overrides, and unresolved conflict markers. A test should check that `is_fring_user` matches the entry's `isFringUser()` in each of the three paths. It should also check that both the success and the failure callback close the activity.